In the non-compact branch of ServiceItemAdapter's view building, the code that swaps the positions of the main icon and the extra icon, and then sets the label between them, uses the names p1, p2, p3 and image2. These names say nothing about which view each layout params object belongs to, so the swap is hard to follow and easy to get wrong when someone edits it. The locals should have descriptive names. Behaviour must stay exactly as it is.

When compactLayout is false, the code sets the label's gravity to left and center-vertical. It then reads the RelativeLayout params of imageIcon into p3. It finds the extra icon through ViewIds.itemExtraIcon as image2 and reads its params into p2. It gives p3 to image2 and p2 to imageIcon, which trades the two icons' positions. Last, it builds a new fill-parent by wrap-content params object, p1, with a RIGHT_OF rule on ViewIds.itemIcon and a LEFT_OF rule on ViewIds.itemExtraIcon, and sets it on textLabel. The numbering is backwards from the order of use, and image2 does not say which icon it is. A reader has to trace every assignment to see that this is a swap.

I am only renaming. p3 becomes iconParams, image2 becomes extraIcon, p2 becomes extraIconParams, and p1 becomes labelParams. Each name says where the params come from. The swap then reads as extraIcon taking iconParams and imageIcon taking extraIconParams. I am not reordering the calls, not pulling the swap into a helper, and not changing the deprecated FILL_PARENT constant. Any of those would be a real change to check, not just a readability fix.

These are method-local variables, so nothing outside this block needs to change. Nothing else needs updating because no other code can reference these names. No new test is needed. If a layout test exists, it should still show the same result in non-compact mode: the icons swapped and the label placed between them.